Several model and utility classes check parameters for null and compare fields through a helper class with an unclear name, `f0_2`. Some import it from `app.topics` and some call it fully qualified as `gg.f0_2`. Its methods are named `l` and `e`, so the constructors, the copy method in SystemData, and the `equals` methods are hard to read. They also depend on two copies of the same helper. These checks should go through the standard Kotlin runtime intrinsics instead. Behaviour must stay the same: the same null rejections and the same equality results.

Today SystemData's copy method calls `gg.f0_2.l` on the merged forceUpdateData, deepLinkUrl and requireAuthUrl values. Each call passes the parameter name first and the value second. `equals` compares those three fields with `gg.f0_2.e`, and the boolean and count fields with plain `!=`. The same pair of helpers appears across the app. VersionData, ForceUpdate, OptionalUpdate, ForceUpdateData and SuccessState import `app.topics.f0_2`. SystemError, ForceUpdate2, ReportData, ImageData and HttpMethods call `gg.f0_2` by full name. Nothing about `l` or `e` tells a reader what they do, and keeping two copies invites them to drift apart.

I'll switch every call site to `kotlin.jvm.internal.Intrinsics`, which already exists for exactly this purpose. `checkNotNullParameter` replaces `l` and `areEqual` replaces `e`. That is better than renaming or merging the local helpers, because readers recognise these names and no in-house utility has to be kept. The catch is argument order: `checkNotNullParameter` takes the value first and the name second, the reverse of `l`. So I have to swap every pair by hand and check that each name string still matches its variable. `areEqual` keeps the two-argument order and is probably null-tolerant, like `e`.

In SystemData the checks must stay after the `data.getClass()` call and before the constructor call, so they still see the merged values. The field order in `equals` stays as it is. Tests should cover these cases. A copy that ends with a null deepLinkUrl or requireAuthUrl must throw. Two instances with equal but distinct String fields must compare equal. HttpMethods.allowsBody must return false for "GET" and "HEAD" and true for other methods. Afterwards I'll search for remaining `f0_2` uses and see whether either helper can be deleted.